The activities pass bare magic numbers to the GlobalFunctions screen lookups: screen 7, property 20 for the base layout and 120 for the back/home bar size. Readers can't tell what these mean, and one screen could easily drift from the others. Give the values names that read clearly everywhere they are used.

In credits, intScreenNo is set to the literal 7. The comment there says every GlobalFunctions lookup must share that number. Then getScreenValue gets 20 to fetch the base layout string, and getScreenProperty gets 120 to fetch the back/home bar size. The same three literals are copied into more, Instructions, MoreAboutMacmillan, privacy, MoreAboutSounds and Settings. QuizChooseOption uses 17 with the same 20 and 120. Nothing ties these numbers together or explains them. A typo in any one activity would silently pick the wrong table row.

I'll add named constants on GlobalFunctions and replace the literals at each call site. I'm using static int constants rather than an enum so the lookup method signatures and the table indexing stay as they are. The constants must keep exactly the old values, 7, 17, 20 and 120, so behaviour is unchanged. I still need to check the files not covered here for other uses of these literals. A simple test should assert that the constants equal the old numbers and that layout selection for a known model doesn't change.